In EditSoundFragment, the play and stop buttons hook up TouchListener through two different import names, one of them an alias of the same class. Each passes a bare number (2 or 3) to say which action it triggers. This reads as if two listener types exist and hides what the numbers mean. The wiring should use one listener name and clearly named actions, and keep the current play/stop behaviour.

Right now the fragment imports listeners.TouchListener twice, once plainly and once as TouchListener2. The play button gets TouchListener(this, 2) and the stop button gets TouchListener2(this, 3). Both names point to the same class, so the alias adds nothing and makes a reader think two listener types are involved. The integers 2 and 3 are magic action codes whose meaning is defined somewhere inside TouchListener. I'll drop the alias and give TouchListener named constants, PLAY and STOP, on its companion object, then use them at both call sites.

The constants must keep the same values the listener already dispatches on, probably 2 and 3. Otherwise the buttons silently swap or lose their behaviour. Other callers that pass raw codes should probably move to the names too, and that still needs a look. A test should check that pressing play and stop still reaches the same handlers as before.